When a bank is selected on the ATM dashboard, the copyable card shows the bank's description and account number. It should show the IBAN as the secondary text and the bank's logo image instead, so users can see and copy the identifier they actually need.

When a bank is selected, the code builds a single CopyableEntity from the bank's name, getDescription(), a true flag, and getAccountNumber(), together with a BankCopyAction wrapping a CopyToClipboardFunction. The context for that function is read at selection time. The card therefore presents the description and passes the account number into the position that, judging by the wanted outcome, holds the logo. The fix is to pass getIban() in place of the description and getLogoImage() in place of the account number, keeping the name, the flag and the copy action as they are.

I still need to check that the bank model exposes getIban() and getLogoImage() with types matching CopyableEntity's parameters. I also need to check what BankCopyAction copies, since it should probably copy the IBAN now rather than the account number. A test should select a bank and assert that bankItems holds one entity carrying the bank name, IBAN and logo.